The entry screen and the web view screen call fragment methods with short, unclear names (d, m, i, a, L, N, I) instead of the ordinary Fragment calls. These probably do not match the support-library Fragment the app builds against. If so, the app fails to build, and the lifecycle hooks never run: immersive mode on resume, clearing the listener on detach, and web view teardown. Both fragments should use the standard Fragment API so they build and behave as their comments describe. The app should also be drivable from Robolectric tests that launch MainActivity like a user would.

Right now EnterFragment packs its address and room into a Bundle and hands it over with fragment.m(arguments). It reads the Bundle back with i(). It reaches the host activity through d() for shared preferences, error dialogs, the window and the input method manager. It overrides L() and N(), and their bodies clearly mean detach and resume: L() nulls the listener, with a comment saying join and settings must not fire after that point. N() sets the immersive system UI flags and joins straight away when the arguments carried an address and room. WebViewFragment has the same pattern, plus a() for a string resource and I() for teardown. That class also has a comment saying the invitation key must match the one read in c().

The cause is simple. None of these names look like the android.support.v4.app.Fragment API. The overrides are annotated @Override, so if Fragment has no L, N or I, the compiler rejects the class. Even if something made them compile, the framework would never call them, so the immersive flags, the listener cleanup and the web view release would silently not happen. I still need to check that nothing elsewhere in the project defines these short names. I expect nothing does.

The fix is to map each name to the Fragment method its body implies: m to setArguments, i to getArguments, d to getActivity, a to getString, L to onDetach, N to onResume, I to onDestroy. In comments, c becomes onCreate. One alternative is a private helper named d() that forwards to getActivity(), which would keep the calls short. I reject it because it keeps the unclear names and does nothing for the overrides. Another is requireActivity(), which would fail loudly on a null activity. It may not exist in the support library version used here, and it would change behaviour at every call site, so I keep getActivity() and its existing semantics.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached. The click handlers call it before touching the listener, and the listener is nulled in onDetach exactly as the comment warns. The preference write in join still happens only when persist is false. The whitespace-only checks on stored values and the trimmed input checks also stay unchanged. Renaming keeps every behaviour; it only makes it reachable.

WebViewFragment needs the same treatment at the same time, or the project still won't build. That includes the comment about the "invitation_token:" key, which has to point at onCreate so the next reader can find the matching read. The onDestroy comment about the JavaScript interface name also depends on the override actually being called.

For tests, I want Robolectric to drive MainActivity through a small helper that launches it, types into fields, clicks and reads the shown fragment. The tests should pin down these things: the entry screen appears on start; the fullscreen theme is applied and the action bar is hidden; only the missing camera and audio permissions are requested; a stored server address is kept and a blank one is replaced; permission answers are logged. Tests of empty address, name or room should check that the matching error dialog appears, because those paths depend on getActivity() working.